The barcode scanner creator, and the other binder interfaces that pass a "data request" across process boundaries, type that argument as a project-specific DataRequest. It should use the standard Play Services object wrapper instead, so callers and the remote side agree on one common binder type for it.

Today BarcodeScannerCreatorStub's transaction handler accepts only code 1. It reads a strong binder, turns it into a DataRequest through DataRequestStub.asInterface, reads the options parcelable, and enforces that no data is left before it calls the abstract newBarcodeScanner. The problem is the parameter type. The value on the wire is a generic wrapped object, but the code forces a bespoke DataRequest interface on it. That is probably equivalent on the wire, but it doesn't match what other Play Services interfaces expect. I will switch to com.google.android.gms.dynamic.IObjectWrapper and convert with IObjectWrapper.Stub.asInterface. I won't keep DataRequest and adapt between the two types, because an adapter would only hide the mismatch.

The parcel read order and the strict no-data-left check stay the same, so the wire format is unchanged. The abstract method signature must match BarcodeScannerCreator. BarcodeScannerStub, RemoteDataService.dispatchRequest and VideoController's get/setDataSource need the same type swap. Implementations and callers elsewhere still need a look. A test should hand the stub a parcel with a wrapper binder and options, and check that newBarcodeScanner receives a non-null IObjectWrapper. It should also check that trailing bytes are still rejected.